An empty payload on RecordMessage (and on TimedBatch) counts as set whenever it isn't the shared ByteString.EMPTY instance. For example, ByteString.copyFromUtf8("") is treated as set, so merging such a message clears a real payload. An empty payload should mean unset, however it was built, so that merges and reread equality behave predictably.

Today the merge visitor in RecordMessage decides payload presence by reference: `this.payload == ByteString.EMPTY`. An empty ByteString built some other way, such as copyFromUtf8(""), is a different object. It fails that check, so it counts as present, and visitByteString takes it over the existing value. Merging a message with an empty payload into one with real bytes therefore wipes the bytes. The fix is to test `isEmpty()` instead of identity, for both sides. That matches how name and type already decide presence, with `isEmpty()` on the strings. TimedBatch documents the same identity rule "as in RecordMessage", so it gets the identical change and its comment is updated.

The test should build a RecordMessage whose payload comes from copyFromUtf8(""). It should check two things. First, the message rereads equal to itself. Second, `record.toBuilder().mergeFrom(emptyPayload)` still equals the original record, so the non-empty payload survives the merge.